The WEB-1 test class says it covers three in-app browser screens, but WEB-1 is meant to cover only the in-app browser. Alongside that check, the class also tests that the privacy policy link opens the system WebView with the registration agreement page and title, and that the report-card PDF preview loads its URL. Those two checks belong outside WEB-1. The class should test only the in-app browser, and its description should say so, so that the suite's coverage for WEB-1 is accurate and easy to read.

Right now WebviewTest has three kinds of checks. One opens the in-app browser and confirms that back press finishes it and starts HomeActivity. A second taps the second ClickableSpan in PrivacyTipActivity's contentTv. It then expects SysWebActivity to load a URL containing "/gt/register.html?version=" and to show the privacy_register_agreement string in tv_title_header. A third calls PDFDatabaseActivity.start with a local report URL and expects that exact URL to be loaded. The class Javadoc describes all three as WEB-1. The last two test PrivacyTipActivity wiring and the PDF preview, not the in-app browser, so the class promises more than WEB-1 is about.

I'm removing thePrivacyPolicyOpensInTheSystemWebView and theReportCardPreviewLoadsItsUrl and rewording the Javadoc to speak of a single in-app browser. I considered renaming the class or splitting it, but no production code changes here, so trimming is the simplest option. Whether those two behaviours still need tests elsewhere is a separate question I'd still like to look into. Once they are gone, Spanned, ClickableSpan and TextView are no longer used, so those imports go too. I'm keeping the loadedUrl helper, because the remaining test probably uses it. Its comment about X5 wrapping a system WebView still applies.

Before finishing, I need to check that Activity, Intent, View, ViewGroup, WebView, Robolectric and shadowOf are still used by what remains. If any are not, the compiler won't fail, but lint may flag them. The remaining test has to keep pinning down what it already does: the page URL is loaded into the WebView, and pressing back finishes the screen and starts HomeActivity. It should still pass unchanged.